The review parser and the entities it fills type their timestamps as `n.b.a.e_2`, a name that is unclear and hard to read or maintain. Timestamps should use the readable `org.threeten.bp.Instant` type throughout the API layer. Parsing behavior should stay unchanged.

ReviewJson parses the `createdAt` string with `e_2.parse` and passes the result to `setCreatedAt` on the review. The type name `e_2` from `n.b.a` is unclear. The same type appears in the comment, like, post and media parsers, in the Like, Comment and AbstractFeedEntry entities, and in the PFRecommendationEntity interface. So the rename cannot be limited to this file. Every setter and getter that takes or returns the timestamp has to switch to `org.threeten.bp.Instant` at the same time. Otherwise the Kotlin callers will not compile against the Java entities.

I am only swapping the import and the `parse` call. I am not adding a wrapper or adapter, because `Instant.parse` probably takes the same ISO string. A parse failure is thrown, which the surrounding comment says comes out of this parser as a failure. I still need to check the Review entity's `setCreatedAt` signature and any other remaining uses of `e_2`. A test should check that a sample ISO timestamp produces the expected Instant, and that a malformed timestamp still fails.